In the consumption record list, a row whose record has no parsed date can show a time carried over from another record when its view is recycled while scrolling. Such rows should show no time, so that every row displays only its own data.

In onBindViewHolder of CosumeRecordAdapter, timeText is only set inside the branch where created_at_date is non-null. dateText is always written first from created_at, and overwritten with the formatted date when one exists. timeText gets nothing in the null case, so a recycled holder keeps whatever time an earlier bind left there. The comment above the branch even admits this. The cause is the usual RecyclerView rule: every view a bind touches on one path has to be reset on every other path.

The simplest fix is an else branch that clears timeText with an empty string. I could instead clear it before the null check and let the branch overwrite it, but an explicit else keeps the two states side by side. dateText needs nothing more because it is always set. I'll rewrite the comment to describe the new behaviour. A test should bind a holder with a dated record, then rebind it with a record whose created_at_date is null, and check that timeText is empty.